The shared LiveData observer in androidx.camera.view is called e_2, a name that says nothing about what it does. TypeDetailActivity's recordList observer and many other activities and panels use it. It should be renamed to something descriptive so that callers are easier to read and maintain.

TypeDetailActivity hooks recordList to a shared observer, e_2, constructed with the activity itself. That class is a single Observer<Any?> whose constructors each fix a branch number in a and store the owner in b. onChanged then switches on a and casts b to the type that branch expects. So the behaviour is tied to which constructor runs, and the bare name e_2 hides this completely. A rename to OwnerBranchObserver describes the pattern, an observer that branches on its owner, without touching the dispatch logic. Splitting it into per-screen observers would be cleaner, but it would be a far larger and riskier change.

Because the rename changes no branch numbers, and the only constructor signature it touches is the one taking f_2, each caller keeps the same overload. This activity still resolves to its own branch. Every import and fully qualified reference has to move together: Java and Kotlin activities, OzoReportVideoDialog, QuickReplyPanel and OzoBaseActivity. The receiver interface f_2 also needs a clearer name, and its implementers probably need updating too. A compile of all modules is the real test. A small check that recordList updates still reach TypeDetailActivity would confirm the dispatch is intact.